On the home page, deleting a moment reloads whichever page the user has scrolled to and appends it to the existing grid. This can show duplicate items. After a delete, the grid should show a clean, current list starting from the first page, with no duplicates.

Right now onDeleteEvent just calls request(). That sends getHomePageData with the current pageNum and userId, so after paging forward it fetches page N again. The list appears to grow by appending results into momentDataList and the adapter, so the reloaded page lands on top of what is already there. Items shift up after a delete, so the page boundaries move too, which means some rows repeat and some may be skipped.

Removing only the deleted item locally would avoid a network call. But the event may not carry enough to find the item, and pagination offsets would still drift. The simpler fix is a reset. I set pageNum to 1, clear momentDataList, push the empty list through adapter.replaceData, and then call request(). The javadoc on request() also needs updating so it describes this reset. A test should check that a delete from a later page leaves only page-1 results in the grid, with no repeats.